The click-listener classes are hard to read. Some spell out `android.view.View.OnClickListener` in full even though `View` is already imported. Some names do not match what they do: in the uninstall listener, the delete intent is called `removeNote`. I want the code to read consistently so the handlers are easier to maintain, with no change in behaviour.

In `UninstallClickListener`, `onClick` builds an `Intent.ACTION_DELETE` intent with a `package:` URI taken from `activity.app.packageName` and starts it inside a try block. The intent is held in a variable called `removeNote`, which suggests notes rather than uninstalling an app. The class also implements the fully qualified `android.view.View.OnClickListener` even though `android.view.View` is imported at the top. Neither problem is a bug, but both make the handler harder to read.

I'll rename the local variable to `uninstallIntent` and shorten the interface to `View.OnClickListener`. Both are purely cosmetic: the intent action, the data URI and the exception handling stay exactly as they are. The other handlers need the same cleanup: `FocusableClickListener`, `DetailCloseListener`, `DownloadClickListener` and `FocusScaleListener` get the short interface name. Several classes are also being renamed to match their roles, and every place that constructs them will need updating. Existing behaviour tests should pass unchanged.